The blocked-contacts loader used by the call blocker screen is written against short, unclear type names: cn.c0_2 for the scope, app.coroutine.continuation.d_2 for the continuation, j_2 as its base class, p_2 as its interface, a0_2.a as the unit value and a_2.f for the result check. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Related loaders such as the keypad data loader and the background task are being moved to the standard Kotlin coroutine and function types at the same time. This class should do the same, and loading blocked contacts must keep working exactly as it does now.

Today LoadBlockedContactsCoroutine extends j_2, implements p_2 and takes a d_2 continuation. The constructor calls super(2, continuation), and the comment there says arity 2 means a scope and a continuation. create returns a new instance for the same activity. invoke casts its arguments to c0_2 and d_2, calls create, and starts the new instance with a0_2.a. invokeSuspend first calls a_2.f on the incoming result, then has the activity's contactViewModel$delegate call getAllBlockedContacts, then returns a0_2.a. Both values of switching_field do exactly the same work.

That pattern is a Kotlin SuspendLambda implementing Function2. It follows that j_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, c0_2 is CoroutineScope, a0_2.a is Unit.INSTANCE and a_2.f is ResultKt.throwOnFailure. The sibling loaders are being switched to these same names. The only problem is readability, and keeping this class on the short names would leave it out of step with code that is meant to be read as one set.

I am changing the imports and type references only. The switch on switching_field stays as it is, and so does the duplicated body. Folding the two identical branches together would be tidy, but it is not part of this task, and it would make the rename harder to review. create must still return a Continuation so that it matches the base class signature. The casts in invoke move to CoroutineScope and Continuation. The throwOnFailure call has to stay ahead of the view model call, so that a failed resumption still throws before any work starts. Callers in CallBlockerActivity pass a continuation to the constructor; I probably need to check that they now pass a Continuation rather than the old d_2 type. Other users of d_2 and the other short names elsewhere in the project also need a look, so that the types stay consistent where they meet.

A test should launch the coroutine for both switching_field values against an activity whose view model is faked. It should check that getAllBlockedContacts runs once per invocation and that the result is Unit.INSTANCE. It should also check that resuming with a failure result throws without touching the view model.